The ticket asset search view model no longer fits the data-source and search-event APIs used elsewhere in asset search. It should build against them and keep its behaviour: look up the identity for the chosen media, report the outcome, and clear the input when nothing is found.

Today the view model looks up the typed identity with `vellaRioDataSource.searchLocalData(assetIdentity, searchMedia)`. A null input becomes an empty string before the search. It then calls `onLocalDataFoundResult` and returns early when something is found. Otherwise it clears the field with `eventHandler.dispatch(SearchEvent.ClearSearch)`. `AssetSearchViewModel` is moving from `eventHandler.send(...)` to invoking `eventHandler` directly, so the handler is probably becoming a plain function. The lookup is probably being named `searchByMedia` on the data source. I follow both rather than keeping a `dispatch` wrapper or an alias on the data source, because either would leave two ways to do the same thing across the search view models.

The rest of the logic stays as it is. That covers the empty-string fallback, reporting before the early return, and clearing only on a miss. `BeldeTraSearchDialog` has to follow too. It should build its factory through `TicketAssetSearchViewModel.create`, get the context with `requireContext()`, and accept the now nullable input state, form-search flow and search media. A test should check three things: a miss sends `ClearSearch` exactly once, a hit sends nothing, and a null input is searched as "".